The crypto helper class CL exposes its primitives under single-letter names: k, m, o for the MD5, SHA-1 and MD2 digests, j and l to start digest states, F for RSA key generation, G for RSA, p and q for RC4, t and v for DES, and so on. Every caller in the SSL code, and the tests for CL, has to memorise which letter means what. That makes the record layer and handshake code hard to read and review. The methods should have names that say what they do, with the same behaviour and signatures. The class comment, callers and tests should all use the new names.

Today CL's static methods carry letters only. The class comment describes the digest scheme in those terms. j and l start an MD5 or SHA-1 state, and a null argument allocates one. k, m and o digest with an optional kept state and an optional output buffer. Without an output buffer the data is added to the state. With one, the digest is written there and the state is left as it was. The helpers b, d, i, T and Q read a big-endian number, write a big-endian int, fill random bytes, seed the generator, and return an empty array for hidden constants. The remaining letters cover RSA, RC4 and DES.

Nothing in the behaviour is wrong. The problem is that callers like SSLRecordLayer's MAC computation read as a string of letters. There, k is both a field and a method name, and CL.k(w1, …) sits next to CL.q(k, …). A reader can't tell MD5 from SHA-1 without looking up CL.

I'll rename each method to a descriptive name and keep the parameter lists and semantics untouched. The names: md5Start, sha1Start, md5, sha1, md2, generateRsaKey, rsa, rc4KeySetup, rc4, desKeySetup, desCbc, readBigEndian, writeBigEndianInt, randomBytes, addRandomSeed and hidden. I could also wrap the int-array states in small classes, or split the state-plus-optional-output calling convention into separate update and digest methods. That would change every call site's logic, not only its spelling, and the existing callers depend on details such as the fixed 21 and 86 int state sizes and the state staying intact after a digest. A pure rename keeps the risk near zero. Since CL is package-private and final, nothing outside the package should be bound to the old names. The rest of the project still needs a look for reflective or string uses.

The edge cases here are really about not getting the mapping wrong. k must become md5, m sha1, o md2. j starts MD5 and l starts SHA-1, which is easy to swap because the letters look arbitrary. G's first argument picks the direction and its second (1 or 2) picks the block type. A verify against the wrong block type must still return null. t and v take the encrypt flag first. The key-derivation code in SSLConnection calls l on w1 and j on w2, so those become sha1Start(w1) and md5Start(w2), not the other way round. The record layer's update nests the start call inside the digest call, which must survive as md5(md5Start(...)).

Besides CL itself and its class comment, every caller has to move over. That includes SSLRecordLayer (MAC, bulk cipher, key update), SSLToken (randomBytes, generateRsaKey) and SSLConnection (handshake hashes, hello random, key derivation). Any other files calling CL probably need the same treatment, and the compiler will flag what I miss.

The existing CLTest already checks the right things against the JDK. It covers MD5, SHA-1 and MD2 at lengths around block boundaries (0, 55, 56, 64, 119, 1000). It checks that kept states hash in pieces and stay unchanged after producing a digest twice. It runs an RSA round trip in both block types, with the null result for a mismatched type. It compares RC4 across two calls with ARCFOUR, and DES-CBC with 8, 16 and 24 byte keys in split calls both ways. I'll switch those tests to the new names unchanged. If they still pass, the rename kept the letter-to-algorithm mapping intact.